The pocket crafting menu reports maximum fuel as a hardcoded 100 in its container data, separate from the value the table item itself uses, so the two can silently drift apart. The menu should take the maximum from the item's own definition. While here, tidy the hotbar slot setup.

In PocketCraftingMenu, the anonymous container data returns fuel for index 0 and, for index 1, a literal 100 with a comment naming it as MAX_FUEL. The client probably uses that value to scale the fuel gauge, so if PocketCraftingTableItem's capacity ever changes, the screen would show the wrong proportion while the server caps fuel differently. Pointing index 1 at PocketCraftingTableItem.MAX_FUEL makes the item the one source of truth. I need to check that the constant exists, is public and is an int, and that its value is 100 today, so behaviour is unchanged. I'm not moving fuel capping or syncing logic into the menu, because this is only about the reported maximum.

The hotbar loop copies c into a local slotIndex and then passes that to the Slot constructor. The copy adds nothing, since the anonymous subclass's mayPickup override compares the slot's item to tableStack rather than using the index, so c can go straight into the constructor. A quick check is that the fuel bar still fills fully at the item's maximum, and that hotbar slots 0–8 still map to the same inventory indices.